When the backup tips screen or the VVIP screen cannot reach the tips backend, the loading dialog keeps spinning forever and the user gets no explanation. It should close and the usual error alert should appear. Two smaller faults go with this. When a tips row is reused for a match with no known status, it still shows the previous match's won/lost icon; it should show no icon. And tapping "rate" on a device with no app store should not crash. The screen should still close, and the rate prompt should not come back.

`VolleyGet` shows a loading dialog from construction until a successful reply arrives. Both of its error listeners only classify the error: they check whether it is a timeout and whether it is a no-connection error, then do nothing with the result. The dialog is never dismissed, and the caller's `VolleyResponse` is never told that anything failed. `MainActivityVVIP` only handles the success path, parsing JSON into `Matches`. An unreachable backend therefore leaves a `ProgressDialog` showing over an empty screen.

The fix belongs in `VolleyGet`, not in each activity. Both error listeners should dismiss the dialog if it was requested and is still showing, and then call `listener.onError(error)`. Dismissing in each activity would spread the same three lines everywhere and would still miss any caller that forgets. With the dismissal central, each screen only decides what to show. `MainActivityVVIP` gets an `onError` that opens the error alert through `MyErrorAlertDialogs`. Its method is named `getRateMyAppDialog`, which is unclear for an error alert, but it is the existing entry point. `BackUpOfMainActivity` needs a look to confirm it reacts to the error the same way. The dismissal check guards against a null dialog and against one already closed, so a late error after the activity has moved on should not throw.

The test for this points the client at a free port so every request fails. For each of the two screens it waits until the latest alert's title equals `R.string.alerterror_title`. It then asserts that no `ProgressDialog` among the shown dialogs is still showing, and resets the shadow alert between screens so the second wait is not satisfied by the first screen's dialog.

The row icon bug comes from view recycling in `CustomListAdapter` and `CustomListAdapterVVIP`. The status image is set only for known statuses, so a convertView keeps whatever drawable it last had. The adapters need to clear the image, or set it to nothing, when the status is missing or unrecognised. The test should pin exactly that. It builds one `Matches` with status "W" and one with no status, and gets row 0 fresh, expecting `status_won`. It then passes that row back as the convertView for row 1 and asserts that `imgMatchStatusIcon` has a null drawable, for both adapters.

For the rate prompt, `MyAlertDialogs.getRateMyAppDialog` probably starts a store intent directly on the positive button. With no handler, that throws before the activity finishes or records that the user agreed. The positive action should record "don't ask again" and finish the activity first, and treat a missing store as non-fatal. The test turns on Robolectric's activity checking so an unresolvable intent fails as it would on a device. It clicks positive, idles, and asserts the activity is finishing. It then asks for the prompt again on a fresh activity and asserts that no alert appears.

Alongside this, the settings test should also confirm that turning the charge-ads switch back on stores true. The notifications test should check that setting a launch location survives alongside the refreshed token. Those tests cover preference behaviour the other fixes touch nearby, and they are cheap to pin down now.